The null-binding guard in LoginTextWatcher throws through a call named `s3.g.j`, and what that call does is unclear. The same check in other files is moving to the standard Kotlin intrinsics. This file should match, so a reader can see which exception the guard raises.

Today, when `verifyActivity.binding` is null, LoginTextWatcher calls `s3.g.j("binding")` and then `throw null`. The intent is to report an uninitialized `binding` property, but the name `s3.g.j` says nothing about that. The same pattern is being switched elsewhere, for example in VerifyClickListener and VerifyActivity, to `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal.Intrinsics`. This file is out of step with them. So I import that class and call the named method. I keep the trailing `throw null` so the compiler still sees the branch ending and the rest of the method is unchanged.

I could wrap the check in a local helper, but matching the other files makes a shared search-and-replace easy to check. Any other `s3.g.*` calls in this file probably need the same treatment and still need a look. A test should pin down that a null binding raises the uninitialized-property exception naming "binding", and that a non-null binding goes on to update `errorView`.